The order-selection hint composable is hard to read. It copies its text, font size, line height and color into throwaway locals named s, sp, sp1 and textSecondary, and a comment has to explain which is which. The values should read directly at the Text call, with the rendered hint unchanged.

Right now OrderSelectionHint's invoke builds the hint string into `s`, stores 15.sp in `sp`, 22.sp in `sp1`, and copies tokens.textSecondary into `textSecondary`, then passes those to Text. The names say nothing, so there is a comment explaining that sp is the font size and sp1 the line height. The cleanest fix is to inline each value at its named Text parameter (text, color, fontSize, lineHeight), since the parameter names already document them. I'll reduce the comment to the one useful fact: 22sp over 15sp gives about 1.47 line spacing. The orderId comment stays as it is.

Renaming the locals would be the other option, but that keeps indirection that adds nothing. Nothing else in the file should depend on these locals, because they are scoped to invoke. The behaviour must stay the same: identical string interpolation, padding, color and sizes. A screenshot or semantics test checking that the text reads "...from order 1042." for order 1042 would pin that down.